When a user acts on a saved style in the styling screen, replacing or deleting a favourite, the action starts its background work through an unclear helper, `G_2.y`, that takes a bare `null` and a magic `3`. Nobody can tell from the call how the work is scheduled or in which scope it runs. The wanted outcome: both actions plainly launch their work on the style view model's scope, with default context and start. Behaviour for users stays the same, and the code drops its dependency on that opaque helper.

Today `LaunchEntryAction.invoke` switches on its case. One branch builds a `FavoriteStyle` from the entry key and calls `G_2.y` with the view model scope, `null`, a `ReplaceFavoriteAndRefreshContinuation` and the constant `3`. The default branch does the same with `DeleteFavoriteAndRefreshContinuation`. Both then return `Unit.INSTANCE`. What `G_2.y` does with that `null` and `3` is unclear from the call. The only reasonable reading is a coroutine launch that leaves context and start mode at their defaults. I'd rather state that directly. So I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which adds nothing to the scope's own context and schedules the block normally. I could instead keep the helper and just document it, but the helper itself would stay opaque.

Everything else stays the same. The favourite is still keyed by `(String) entry.getKey()`. `getClass()` is still called on the view model as a null check. The continuations still receive `null` as their completion, and the method still returns `Unit`. I'll drop the `N3.G_2` import and add imports for the coroutine types. Other call sites of `G_2.y` probably exist elsewhere and still need a look, since the favourites screen is built on the styling screen. A test should pin down two things. A replace action launches exactly one job on the view model scope that replaces the favourite for that key and refreshes. A delete action does the same for deletion.